Two tests, CardListTest and ToggleListTest, each build the database path of a device slot by hand: the root reference, then the android id, then the token from SimpleListCardsActivity. Phone already knows how to build this path. The tests should use that single definition, so the path cannot drift between test files and the mutation lines stay short and readable.

In CardListTest, one test simulates a change arriving from the database. It fetches FirebaseDatabase.getInstance().getReference(), walks to androidList.get(0) and tokenList.get(0), and then sets "sub/an1" to "Lamp". ToggleListTest repeats the same chain to clear "alasepo". Phone has a private node(int token) that builds exactly this reference. The duplication exists only because that helper is private. I'll make it package-private and give it a short doc comment. Both tests then call Phone.node(0) and chain their child paths from there. That also lets me drop the FirebaseDatabase import from each test file.

Writing a second helper inside the test classes would just move the duplication around, so I'm not doing that. The tests' behaviour must not change. In CardListTest, the write still happens before runOneTask and before the tap on the stale card, and assertSame(list, phone.idle()) should still hold. The ToggleListTest write, followed by the check that a TimerActivity opens, should likewise behave as before.